The sampling-address chooser sets each tree node's item type with bare integers: 0 for third-level groups and 2 for fourth-level children, in two places. Nothing ties these numbers to the types the expandable list adapter handles. If the adapter's types change, this screen silently shows the wrong layouts. The item types should stay tied to the adapter's own definitions, so the two cannot drift apart.

In both the filtered and unfiltered tree-building paths, FrgChooseSamplingAddress flattens the sampling model for the adapter. Each third-level node becomes a level-0 expandable group with item type 0. Each fourth-level child becomes a level-1 item with item type 2, and it is added as a sub-item in the unfiltered path, or in the first path when isEmpty is true. The comment beside the first path restates the same numbers. The problem is that these literals must match whatever the ExpandableItemAdapter registers for its layouts. Nothing enforces that match, and the pair 0 and 2 gives no hint of why level 1 is 2.

I'll swap the literals for constants from the adapter, TYPE_LEVEL_0 and TYPE_LEVEL_1, so the adapter owns the mapping. I still need to confirm those constants exist with the values 0 and 2 and are reachable from here. If they are missing, the adapter needs them added. The setLevel calls stay numeric because they describe tree depth, not layout type. Behaviour should not change. A check that a group and its child still inflate the group and child layouts, and still expand, in both the search and full-list paths, is enough.